The tree adapter calls helper methods with single-letter names such as LocalSearch.a and MyStringUtil.b. A reader cannot tell what they do without opening the helper classes. The helpers should have names that say what they do, so this adapter and others read clearly and are easier to maintain.

In initView, SimpleTreeAdapter reads the title and the content from each item through LocalSearch.a, passing the item and the field names from params. It hides tvContentTree when MyStringUtil.b(content) is true. The names hide the meaning. Here a is used as a lookup of an item's field by name, and b as an emptiness check. The helpers are being renamed across the project, and other adapters move to names such as nullToEmpty, concat, valueOrDefault and isEqual. So here I switch the calls to LocalSearch.getFieldValue and MyStringUtil.isEmpty.

This is only a rename, so the behaviour must not change. The content row should still be GONE exactly when the old check was true, including for null content, if the old b treated null as empty. I still need to confirm that. I also keep the tag-before-setChecked order that the comment asks for. Every other caller of the old names has to move with this. A compile of the whole project plus a binding test would pin it down: a test binding an item with empty content should show that the content view is GONE.